Game lives never come back on their own. After a player spends a life, home shows no refill count-down and the count stays where it is. A spent life should come back after ten minutes, with home showing the count-down. A player who returns after time away should be offered the lives earned meanwhile.

HomeFragment gets "EVENT_UPDATE_GAME_LIFE_COUNT" when the life count changes. Today it only writes getGameLifeCount() into tvFree and tvFreeBig, so nothing starts a refill cycle when a life is spent. I'll have that handler call GameTimerManager.getInstance().startTicking() before refreshing the labels. The timer stops by itself once the count reaches 10, so calling it on every count update is harmless when lives are full. That avoids checking the count here and avoids a second timer owned by the fragment.

The timer also has to survive backgrounding. AppLifecycleCallback now restores and restarts it when the first activity starts, and saves the elapsed time when the last one stops. The offline life dialog reads that saved value. The test should spend a life, check that tv_time is visible, and let about 602 seconds pass one at a time. It then expects 10 lives and "10" in tv_free_big. Finally it leaves with 5 lives, restarts the app half an hour later and expects OfflineLifeCountDialog to offer "+3".